In the doodle screen's pinch-and-drag handling, the live zoom factor on the activity is just called `scale`. It sits beside `baseScale` and is passed straight into a matrix scale call, so it is easy to misread when reading the drag clamps, the pinch math or the outgoing "big" message. Please give the current zoom factor a name that says it is the zoom the user is applying right now. Nothing the user sees or the peer receives should change: same clamping, same zoom floor, same message values.

Right now DoodleTouchListener6 reads and writes `activity.scale` everywhere it deals with zoom. In drag mode it uses it to work out the half-width and half-height of the scaled bitmap. With those it clamps x and y so the image keeps covering the drawing area. The left edge may not go past 0 and the right edge may not fall short of SCREEN_HEIGHT*527/667. The top is clamped the same way, and the bottom against SCREEN_WIDTH. It also builds the "big" JSON message from that factor: width, height, xxx, yyy, pointX and pointY, each divided by screenHeight or screenWidth. In pinch mode it sets the factor to `baseScale * (newDist / oldDist)` and raises it back to 1 if it drops below. On ACTION_UP it copies the factor into `baseScale`. The activity declares the field as a float starting at 1.0f and hands it to `matrix.setScale(scale, scale, ...)` when drawing.

The trouble is only the name. "scale" says nothing about whether it is the committed zoom or the one being changed mid-gesture. `baseScale` already fills the committed role. A line like `matrix.setScale(scale, scale, ...)` reads as if it refers to a matrix property instead of the user's zoom. I want the field to say plainly that it is the live zoom factor. That way the relationship "live = base × pinch ratio, committed on release" is clear from the names alone.

I am keeping this a pure rename. The listener repeats the whole message-building block in two places, and the width and height expressions turn up again and again. It is tempting to pull those into a helper while I am in here. But that would mix a behavioural risk into what should be a purely mechanical change, and the order of the clamps matters: when the bitmap is smaller than the area, the later clamp of each pair wins. I will leave the structure exactly as it is and touch only the identifier.

Because the rename must not change behaviour, I have to leave every expression around it untouched. The integer arithmetic in `getInt(PrefKey.SCREEN_HEIGHT)*527/667` stays integer. The `(float)` casts on bitmap sizes stay. The `newDist > 10f` guard and the floor of 1 stay. The SCREEN_WIDTH/SCREEN_HEIGHT pairing, which looks swapped but matches how the message divides, stays as it is.

The field is package-private, so any class in the package could refer to it. I need to rename the declaration in RTSActivity6 and the `matrix.setScale` call in its draw routine, and update the comment there that mentions the factor by name. I also need to search for any other listener or loader that still reads `activity.scale`; the image load listener is probably worth checking. The compiler will catch missed references, but comments that still say "scale" will not be caught, so I will grep for those too. Similar cleanups are going on in sibling activities with their own listeners. I will keep this one self-contained rather than assume their field names match.

A test should pin down that behaviour is unchanged. Starting from base 1, a pinch from distance 100 to 200 should give a live zoom of 2, and a pinch down to 50 should floor at 1. ACTION_UP should make the base equal the live zoom. The message for a bitmap 1000 wide at zoom 2 with screenHeight 2000 should still carry width "1.0" and pointX "0.5". A drag past the left edge should still clamp the image to sit flush at 0.